The binding classes set their image drawables through a project-local ImageBindingAdapter helper. They should use the stock androidx data binding ImageView adapter instead, so the image-setting path matches the library's standard adapter. Icons must still update under the same dirty-flag conditions as today.

In ItemChooseBinding2, when the dirty flags match 0x15, the code passes the chosen check or uncheck drawable to chooseIcon through ImageBindingAdapter.setImageDrawable. The same custom call appears in many sibling binding classes. Each one hands a possibly null drawable to an ImageView under its own flag mask. I want all of them on androidx.databinding.adapters.ImageViewBindingAdapter, which has a static setImageDrawable taking an ImageView and a Drawable. I am not wrapping the old helper or changing it to delegate, because a direct call removes one indirection and keeps every class consistent.

The switch is one line per call site plus the androidx import in each file. The masks, the drawable expressions and the other adapter calls stay as they are. I still need to check whether ImageBindingAdapter has other callers, and whether its old implementation did more than a plain setImageDrawable, for example special handling of null. A test should bind a checked and an unchecked entity and assert that chooseIcon shows the matching drawable. It should also assert that a change of name alone (mask 0x19) does not touch the icon.